The hotfix redirect stubs import `EmptyArgs` from several scattered packages (`args`, `hotfix`, `dispatch`, `app.hotfix`, `app.dispatch`). They should all use the single `EmptyArgs` in the hotfix runtime package. That way every module shares one empty-argument constant and builds against the same runtime.

In `DownloadDialog.onStartDownload`, the redirect check calls `director.invocationDispatch("2aa924e9", 2, this, *EmptyArgs.ARRAY)`, with `EmptyArgs` imported from `args`. The other stubs follow the same pattern but import from different packages. Having several copies of one helper invites drift and makes the build depend on packages that should not be needed. I want every stub to point at `com.landaren.hotfix.runtime.patch.EmptyArgs`, the package `RuntimeDirector` already comes from in several of these files. That runtime class names its empty array `EMPTY`, not `ARRAY`, so each import change needs a matching rename at the call site.

This is a mechanical edit and the spread operator stays as it is. Some callers, like `AutoTestConfig` and `WebViewVolume`, pass the array without spreading, and they stay that way too. I still need to check the files not yet touched for leftover old imports. Then I can delete the old `EmptyArgs` copies if nothing else uses them. A compile of every module is the real check. A small test could also confirm that a redirected `onStartDownload` dispatches an empty argument array and returns before tracking.